Several lookup and loading methods on LearningRepository have vague or inconsistent names, such as getChineseCharacter, loadCharacters, loadStarredCharacters, findCharacter, getCharacterListV, setTwoIntsR and getCountY. Reading a call site does not tell you what is being fetched or filled, or by what key. I want the repository to describe each operation clearly and the same way everywhere, with no change in behaviour, so callers are easier to read and maintain.

In this activity, the traditional-mode hint looks up a ChineseCharacter through LearningRepository.getChineseCharacter, passing false, 4 and null as trailing arguments. loadCharacterList fills getCharacterList() in one of two ways. In game mode 1 it calls loadCharacters with the traditional-mode flag, null, 8 and null. Otherwise it calls loadStarredCharacters with getStarredFailedIds(). None of these names says what key the lookup uses, or whether a method fills a list by level or by id. Other callers have the same problem with findCharacter, getVocabularyWord and getCharacterForIndex, and probably with more names across the project.

I am renaming at the repository level, not wrapping the old methods in aliases, so there is one clear name per operation. Here, getChineseCharacter becomes getCharacterBySimplified$default, loadCharacters becomes fillHanziForLevel$default, and loadStarredCharacters becomes fillHanziForIds. Every argument stays as it is, including the mask values 4 and 8 and the null defaults. The rename is meant to be purely mechanical. The pinyin value passed to the simplified lookup is unclear and still needs a look, but this change leaves it alone. Every caller has to move together, such as ShareHelper, the notification service, StrokeOrderActivity, TrophyManager and CharacterModes, or the build breaks. Tests should confirm that both game modes fill the list exactly as before, and that the traditional hint still resolves.